In the comment list, a Taboola ad row that gets recycled for a different ad can be hidden or changed by a late callback from the ad it showed before. An earlier load that fails or completes after the row has been rebound hides or repopulates the wrong row. Callbacks from an ad the row no longer shows should leave the row alone.

Today `setTaboolaItem` hooks a `TaboolaDetectAdEventsListener` onto the widget. The listener closes over the `taboolaAdItem` it was set up for. When a callback fires it acts on the view holder directly. `onTaboolaDidFailAd` calls `hideViewHolder()`, and `onTaboolaDidReceiveAd` goes on to `showTaboolaWidget` or to the fallback branch. RecyclerView reuses holders, so by the time an async callback arrives the holder may already show another item. The stale callback then hides or overwrites the current content.

I plan to record the item the holder is currently bound to in a private `boundItem` field, set at the top of `setTaboolaItem`. Each callback compares it by reference with its captured `taboolaAdItem`. I use identity rather than equality because two items could compare equal while being distinct binds. I would not cancel or detach the old listener, because I'm not sure the Taboola widget API supports that cleanly. In the receive path I still let the per-item state update (`isHasAdLoaded`, `taboolaWidget`) run before the guard. The load result belongs to that item and is still valid even if the view moved on. Only the view updates are skipped. A test should bind item A, rebind to B, then fire a fail or receive callback for A. It should check that the holder stays visible and unchanged, and that A's stored widget is still recorded.